The home screen's last tab opens straight into the general settings screen, so there is no single place that shows the account (name and number) with links to balance transfer, buying credit, rates, free minutes, promo codes and the other account and settings screens. The last tab should show that account overview instead, with general settings as one entry in it, so users can reach every account, credit and settings screen from one tab.

Right now HomeActivity, in the case for tab index 3, casts `mTabsAdapter.getFragmentAt(3)` to `SettingsFragment2`. MainPagerAdapter also builds a `SettingsFragment2` for position 3. I'm putting in a new `SettingsFragment` as the tab root. It shows the account header and a row list, and one of its rows opens `SettingsFragment2`. So the old screen stays and is reached one level deeper. I keep it rather than folding its contents into the new tab. Once the adapter builds `SettingsFragment` at position 3, the cast in HomeActivity has to match, or it fails with a ClassCastException when that case runs. So I switch the import and the cast together with the adapter change.

The local `settingsFragment` in that branch is never used. Removing it is tempting, but I'll keep the type swap minimal and leave it. Other places that reference `SettingsFragment2` as the tab fragment probably need a look as well. A test should pin down two things: selecting tab 3 yields a `SettingsFragment` with no cast failure, and the settings row still opens `SettingsFragment2`.